The simplest database wrapper in `jc.lib.container.db.simplest` opens and manages its own JDBC connection. It also runs its own query and update code, which duplicates what the general `JcDataBase` class in `jc.lib.container.db.logic` already does. It should reuse that shared connection handling and keep only what is specific to it: working inside one named database. Its existing public methods must behave as before.

Right now `JcDbDataBase` opens a connection with `DriverManager.getConnection` in its constructor and keeps it in its own private `mConnection`. It then sets the catalog to `pDbName`. `sqlQuery` creates a statement and leaves it open so the result set can be read. `sqlUpdate` runs its statement in try-with-resources. `JcDataBase` probably does the same things, and it is also one connection per object, because LAST_INSERT_ID() is per connection. I want `JcDbDataBase` to extend `JcDataBase`. The constructor will call `super(pUrl, pUser, pPassword)` and then set the catalog on the inherited connection. `sqlQuery` and `sqlUpdate` will become thin wrappers over `query` and `update`. I'm keeping those public names so callers don't change. Composition would also work, but then `setCatalog` and any other subclass-specific calls would need access to the connection anyway.

For that access, `JcDataBase.mConnection` has to go from private to protected. The superclass constructor opens the connection before `mDbName` is assigned, which is fine because the catalog step only runs after `super` returns. I still need to check that `query` leaves its statement open and that `update` returns the row count the same way. A test should confirm that an insert followed by LAST_INSERT_ID() works on one instance, and that queries run against `pDbName`.